The social network profile screen needs to upload a new profile picture as a multipart HTTP post. Today the app offers feature modules only a database and an AppSync client, so there is no shared HTTP client for the upload to use.

Today CoreApplication lazily builds and holds the app-wide shared services, such as appSyncClient pointed at the reseller's "/graphql" endpoint. CoreComponent exposes only appDatabase and appSyncClient to feature components. The profile feature's view model has to post a MultipartBody with OkHttp and needs the application itself. The simplest choice would be for each view model to construct its own OkHttpClient. I would rather follow the existing pattern: one lazily created OkHttpClient on CoreApplication, so every feature shares one connection pool and dispatcher, handed out through CoreModule in the same way appSyncClient is.

Beyond the property, CoreComponent needs okHttpClient() and application() provisions, with matching @Provides methods in CoreModule, so the dependent SocialNetworkProfileComponent can inject them. Because the client is lazy, it is only built when something first asks for it. A test should check that the profile-image upload goes through this shared client and updates the result LiveData on both success and failure, with the loading flag cleared afterwards.